The action that deletes questions through NoteService calls its first integer a bank id. That is wrong: the value passed along is a question id, not a bank id. The name and the doc comments mislead anyone who builds this action or reads it. They should describe what the value really is, and the behaviour should stay as it is.

RemoveQuestionsAction stores an int named bankId next to a list of questionIds. execute hands both to NoteService.removeQuestions, passing the list first and the int second. The class comment says it deletes "questions of a bank", and the no-arg constructor comment says bankId stays 0. The int is really a question id, probably the question whose notes or entries are being removed. So I am renaming the field and the constructor parameter to questionId and rewording both comments. The order of arguments and the values passed stay the same, so nothing changes at runtime. I am not reworking the removeQuestions signature here. Its parameter names should be checked to see whether they carry the same wrong label.

The same sweep fixes parameter names in the sibling actions, such as GetQuestionListAction, GetNoteListPageAction, IdListAction, and RequestErrorQuestionAction, so that each name says what it holds. Callers that build RemoveQuestionsAction still need a look, to confirm they pass a question id in that position. A test should check that execute passes the list and the int to removeQuestions in that order. It should also check that the no-arg form passes a null list and 0.